The SMB/NFS file-share providers and the WebDAV (ownCloud) provider each carry their own copy of the rule that turns an upload of a local item into a target folder into a path-style remote id. Keep a single shared copy, so the two cannot drift apart and the sync matching stays consistent.

Today FileShareProvider and OwnCloudProvider each override deterministicRemoteId with the same body. It takes the name from a MediaItem's label, or treats a non-MediaItem local as a plain String. It trims slashes from targetPath, drops the path when it is null or empty, and joins what is left with the name behind a leading "/". Any fix to one copy, such as how an empty or slash-only path behaves, would have to be repeated in the other. I'm moving the body into CloudHttp next to the other shared helpers like epochMillis. Both overrides then delegate to it, and their MediaItem imports go away.

Behaviour must not change. A null, "" or "/" targetPath gives "/name". A path like "/a/b/" gives "/a/b/name". A non-MediaItem, non-String local still fails at the cast. A test should pin these cases down and check that both providers return the same id.